PhoneService relies on a bare 0 for the default phone state, and the comment has to explain that 0 happens to mean CALL_STATE_IDLE. The intent should read directly from the code, so the "no state means idle, close the window" behaviour stays clear and hard to break by accident.

Right now onStartCommand sets mPhoneState to the literal 0 when the intent is null, and also passes 0 as the getIntExtra default. A start with no phoneState extra reaches the CALL_STATE_IDLE branch and removes the window. That only works because 0 equals TelephonyManager.CALL_STATE_IDLE, and the comment has to explain that link. Starts with no state include setParam, the close button, and a sticky restart with a null intent. If someone takes the default for an ordinary 0, or reads the comparison without that context, the link is easy to miss.

I'll use TelephonyManager.CALL_STATE_IDLE for both the null-intent case and the getIntExtra default. I'll also shorten the comment so it states the rule directly. Behaviour stays the same, because the value is identical. Alongside this, the overlay check in ZyPhoneMonitor swaps 23 and 27 for Build.VERSION_CODES.M and O_MR1, in the same spirit. A test should confirm that a null intent, and an intent without phoneState, both still take the idle path and remove the window.